Tapping the overflow menu on an ordinary audio segment in the episode builder opens the sponsored-segment menu instead of the segment's own options. Users can't reach background music, edit audio, rename or mark-as-ad from that row. The menu should offer, in the same order as the library's audio menu, add or edit background music, edit audio, rename and delete, and then mark as ad or unmark. Each choice should do what it does elsewhere. Marking should open the marking dialog, and delete should keep working.

Today `EpisodeListController.onAudioSegmentMenuClick` receives both the audio and its episode audio. It drops the audio and emits `SponsoredSegmentMenuClick(episodeAudio)`, so the fragment shows the sponsored menu. That is why the existing test's delete sits at adapter position 1. The sponsored path has no `Audio` to act on, so reusing it can't cover rename, background music or splitting. I'll emit a dedicated event that carries both objects. `EpisodeBuilderFragment` will build an `EpisodeAudioDialog` from it and send the pick to `OverflowOptionHandler`.

The option list depends on state:
- `hasBackgroundTrack` chooses edit versus add background music.
- `isMarkedAsExternalAd` chooses unmark versus mark.

`OverflowOptionHandler` has to match on the dialog's current option names (`EDIT_BACKGROUND_MUSIC`, `ADD_BACKGROUND_MUSIC`, `EDIT_AUDIO`, `RENAME`). It must use `adapter.getEpisode()` and the real episode manager. The caption path it reaches also needs fixing: `ChangeCaptionConfirmAction`'s token call and input access, and `CaptionUpdateResponseHandler`'s Realm transaction, which needs an `UpdateAudioCaptionTransaction` class. The adapter's mark and unmark events also need a handler in the fragment. It should show `MarkAudioAsExternalAdDialog` with the audio and `isMarkingAsAd` set. Whether the handler raises those events still needs a look.

The test should open the first segment's menu, with the header at position 0, and tap position 5. It should find the marking dialog for audio 5 with `isMarkingAsAd` true. Then it should wait for an episode reload and see `POST /v3/audios/5/markAudioAsExternalAd`. Delete moves to position 4 and must still post the reorder and reload.